The live-course auto-scroller still reads and writes the live fragment's state (last scroll position, category id, first-load flag, second and third codes, the recommend adapter and view model) through static helper calls that take the fragment as an argument. The fragment now exposes this state as ordinary properties, and the recommend view model's loading method has a new name, so the scroller must follow suit. Its behaviour must not change: it should advance, wrap, request the next page near the end of the list, and scroll exactly as it does today.

On each tick the scroller advances lastPosition by one and wraps it to 0 when lastPosition + 1 >= the adapter's item count. When lastPosition + 3 equals the count and the first-load flag holds, it increments categoryId and asks the recommend view model to fetch with that id and the second and third codes. It then returns if lastPosition >= count, which only happens with an empty adapter. Otherwise it calls scrollToPosition(0) after a wrap, or smoothScrollBy 320dp horizontally. All of this goes through static LiveFragment helpers that take the fragment as an argument. Those helpers are being replaced by plain instance getters and setters on the fragment: getLastPosition/setLastPosition, getCategoryId/setCategoryId, getFirstLoad instead of isFirstLoad, getRecommendAdapter, getRecommendViewModel, getSecondCode and getThirdCode. The view model's fetch call is renamed loadCourses.

I could keep the static helpers as thin wrappers so this class stays as it is. That would leave two ways to reach the same state, and the course-list observer and the recommend click listener are moving to instance access too. So I am rewriting each call site in place and keeping every comparison and constant as it is. The other users of the removed helpers still need a look.

Edge cases to preserve: with an empty adapter, 0 + 1 >= 0 resets the position to 0 and the bounds check returns with no scroll. With a single item, every tick wraps to 0. With exactly three items, the wrap to 0 itself meets the +3 condition, so the fetch fires there. A test should drive a sequence of ticks against a fake fragment and check the wrap. It should check that categoryId is incremented before loadCourses is called, that the load only happens when exactly three items remain and firstLoad is true, and that an empty adapter produces no scroll.